The public methods of the carte ad helper have names that say nothing about their purpose: banning, gilbert, longer, anything, lewis, plus fields like capitol and pandhari. Every screen that shows ads calls these, including the gallery screen, and anyone reading those call sites has to open carte to learn what each one does. I want the helper's entry points and public state renamed to say what they do: loading settings, initialising and starting ads, picking and loading an ad, picking and showing one. Behaviour must stay exactly the same.

On this gallery screen, onCreate calls carte.banning, carte.gilbert and carte.longer(this, false). onResume calls carte.anything once resumeCount is above 1. The adapter's getView calls carte.lewis after 33 calls before the first lewis call, and after 26 calls from then on. None of those names tell a reader anything. The comments in carte already describe them: gilbert sets up the AdMob and Audience Network SDKs and resets flags, longer calls it first, anything preloads, and lewis picks a placement and shows it. So the names can be taken straight from those descriptions: initAds, startAds, pickAndLoadAd, pickAndShowAd. banning becomes loadSettings, which I think fits, but I still need to check its body. The capitol flag becomes adsEnabled and pandhari becomes admobInterstitial.

I'm renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the unclear ones would stay callable. This is a plain rename, so the arguments, call order and the resumeCount and viewCount thresholds on this screen stay as they are. The comments here that mention carte.anything and carte.lewis must be updated too, or they will point at methods that no longer exist.

Other files must change in the same step. ekadant calls anything, lewis, mold and reads capitol. CarteTest has a lewis helper method and calls anything directly. I'll search the whole project for every old name, including the mold call, which becomes getDailyShows, so nothing is left that fails to compile. The existing CarteTest cases are the check that nothing moved. Placement selection, the per-day show caps and the "ad_shown" marker should all pass unchanged under the new names, with no change to any expected value.